The balance-check dialog code has clutter that does nothing. There is a `sharedPreferences.edit()` call whose editor is thrown away, and there is a local alias that only copies the toast field before it is cancelled. I want it simplified so it reads plainly, with behaviour left as it is.

In CheckBalanceDialog, a `sharedPreferences.edit()` call follows the "essential_data" preferences lookup, and its result is never stored or committed. It creates an editor and drops it, so it has no effect and can go. In the empty-code branch, a local `Toast toast` is copied from `this.toast`, null-checked and cancelled, and then `this.toast` is reassigned. The local only shadows the field and gains nothing, so I'll check and cancel `this.toast` directly. The toast is still cancelled before a new one is made, so toasts still don't stack.

The same patterns appear in the listener classes and in CardScanner, so I'm cleaning those in step. The null check has to stay, because `toast` is probably null before the first message. There's no new behaviour to test. A quick check should confirm the "Please set the balance code." toast still shows for an empty code, and that the method still returns before `dialog.show()`.